While dragging the stop panel over the tour map, the map's bottom padding does not track the panel. The visible map area ends up too small for where the panel sits, and near the bottom of the drag range the padding can even go below zero. The padding should match the panel's position throughout the drag and join smoothly with the fixed padding used when the panel is clamped. Separately, tapping a step in the list before the map fragment is ready crashes the app. It should do nothing instead.

In the branch where the panel follows the finger, rawY is at least 0.45h and at most 1.1h minus the height of ImageView_Stop_Title. There the top margin is set to rawY − 0.2h and the map padding to 0.9h − rawY. The branch just before this one pins the padding to the title image height. At the bottom edge of the follow range, rawY is 1.1h − titleHeight, so 0.9h − rawY gives titleHeight − 0.2h. That jumps away from the clamped value and can go negative. Using 1.1h − rawY gives exactly titleHeight at that edge, so the two branches meet. It uses the same 1.1h factor as the range check itself, which is why I pick it over changing the bounds. The margin formula stays as it is. The comment needs its sums updated: margin plus padding becomes 0.9h, and for rawY 1200 on a 2000 px screen the margin is 800 and the padding is 1000.

The step click handler reads FragmentToursDetail.m.listaMarker with no check. If the static m has not been set yet, probably because the map is still loading, that dereference throws. I return early when m is null, after the tag has been parsed. The existing null check on the marker stays.

A test should check that the padding at rawY = 1.1h − titleHeight equals the title height. It should also check the 2000 px example values. Finally, it should confirm that tapping a step while m is null leaves the UI unchanged instead of crashing.